The Rx helper extensions in simplex.laguna.core.rx have been consolidated, and several names the app relies on are gone or renamed. Nullable subject reads (valueOrNull), creating a fresh composite through a serial disposable (newComposite), value holders (asValueHolder) and similar helpers no longer match the library's current API. Screens such as the market index chart detail, favorite edit, stock detail benefit and timely disclosure code need to use the current helper names again so the project compiles. Behaviour must not change: toolbar subscriptions still must not pile up, and taps with no symbol loaded still do nothing.

In this fragment, customizeNavigationItem calls navigationItemDisposable.newComposite() to get a fresh composite that the serial disposable holds. That way repeated toolbar customizations replace the previous alert-button subscriptions instead of stacking them. Three places read vm.symbolSubject.valueOrNull(): the toolbar setup, the price header choice in view creation, and onClickAlertButton. When no symbol has been set, each falls back to default items, shows no header, or does nothing. The library now offers setNewDisposable and optionalValue for these jobs, and the old imports have to move over.

The job is a rename across call sites, not a redesign. setNewDisposable probably keeps the same meaning: it creates a composite, installs it in the serial disposable, and returns it. Every later addTo(navigationDisposables) depends on that, so I need to confirm it disposes the previous composite rather than just adding a new one, or the stacking comment stops being true. optionalValue() has to return null while the BehaviorSubject has no value, so the ?.let and ?.also guards and the when on symbolType keep working. I could wrap these calls in a local shim named like the old helpers, but the other screens move directly to the new names: evaluateValue, mapDefault, onNext in place of emitValue, and optionalSubject in place of optionalIntSubject. Matching them keeps the codebase consistent.

Other callers across the project still need a look for leftover old imports. The compiler will catch them, but a semantic mismatch will not show up at compile time. A test should check three things. Calling customizeNavigationItem twice leaves only one live alert-button subscription. With no symbol set, onClickAlertButton opens no route and no price header is built. With a MARKET_INDEX symbol whose code matches tradingCode9, the alert button still appears.